The accessors on the layout manager and the configuration class have been renamed across the project, and the account-management dialog still calls them by their old names, so it no longer builds. The dialog needs to follow the new names while behaving as before. Its list still inflates with the resolved layout ids. Picking an item still opens the web dialog that updates the login password, at a URL made of the login URL, the password path segment and the "&login=" account parameter.

Today the dialog resolves two layouts through GTLayoutMgr.getLayoutId: the list row, text_listitem_primary, and the dialog body, fragment_common_listview_dialog. In onItemClick it builds the password-update URL by joining three parts. The first is the static GTConfig.getBaseUrl(). The second is the instance accessor getUpdatePwdPath(). The third is the "&login=%s" parameter filled from UserMgr's native login name. The result goes to PopupWebDialog with the "updatePwdFirstMobileSuccess" callback. The other call sites move in the same direction: getLayoutId and resolveLayout become resolveLayoutId, getTimeZoneId becomes getTimeZone, getDisclaimerUrl becomes getCompanySettingUrl. So this is a sweep of accessor names across the project.

The layout lookups are a plain rename to resolveLayoutId, with the same argument and use. For the URL, the static base-URL accessor is now getLoginUrl(). The instance accessor I have to call in the path position is now getLanguage(). That name does not obviously describe a password-update path segment. Before I rely on it, I still need to look at what GTConfig returns from it. The comment above the call still says "base URL, then the update path, then the login parameter", so I want that to stay true. I keep the join order, the listener, the success callback name and the fragment manager exactly as they are, and change only the names.

The comment warns that the login goes in as "&login=", so the path part must already hold a query string. Whatever the renamed accessor returns must still meet that. A check should open this dialog, pick an item, and pin the exact URL handed to PopupWebDialog. It should also confirm that both layouts still inflate.